The main screen's auto-scrolling banner sometimes moves faster than the intended once-per-5-second pace. This happens right after the screen opens, or when the tab is shown again. The banner should always advance at a steady single pace, however the fragment is created, resumed or re-shown.

Right now onCreateView posts message 0 and onResume posts it too. Each handled message advances the ViewPager by one page and re-posts itself with a 5000 ms delay, so two independent chains end up running together and the banner skips pages faster. The same overlap can arise when a hidden tab is shown again, since that gets both onResume and onHiddenChanged. onStop and onHiddenChanged remove every queued message 0, but that only stops the loops. It does nothing about duplicates while the loop is running.

I'll drop the post from onCreateView so onResume alone starts the loop. I'll also make handleMessage call removeMessages(0) before re-posting, so each tick collapses any stray pending message into a single chain. Guarding at every start site would be brittle, because the handler itself is the one place all chains pass through. A test should trigger onResume and onHiddenChanged(false) back to back, then check that only one message 0 is queued and that the page advances once per interval.